Code across the financial screens picks out payable and receivable parcels by comparing a transaction's operation against the bare strings "-" and "+". These scattered magic literals are easy to mistype and hard to search for. The classification should use one shared, named definition everywhere, with behaviour unchanged.

In this frame, two loops, one over the transacoes field and one over the parcels from getJtParcelas().getDados(), sort transactions by operation. The proof-of-payment path collects into transacoesContaPagar those whose getOperacao() equals "-". The receivable path collects into transacoesContaReceber those equal to "+". The same literals show up elsewhere too: the acordo check in FrameCadastroFinanceiroPagador and the C/D column in both cash-closing frames. Nothing ties them to the Transacao domain, so I want named constants on Transacao, DESPESA and RECEITA. Those names fit better than generic ones like MINUS or PLUS.

I keep the constant as the receiver of equals, so a null operation still gives false instead of throwing. This matches the current "-".equals(...) form. The other frames call equals on the operation value itself and keep that shape. DESPESA must be exactly "-" and RECEITA exactly "+", so a test should pin those two values. A test should also check that a mixed parcel list still splits into the same payable and receivable sets as before.